Several activities (the store photo re-upload screen, password change, reserved-mobile check, merchant level list, profit share, card info input and probably others) each build their own Volley request queue the first time they send a request, then stop it in onDestroy. Every such screen spins up its own dispatcher threads and cache only to tear them down again. The network setup should be created and owned in one place, so these screens send requests without each managing a queue's lifecycle.

Right now MenDianUpLoadOldActivity keeps a private RequestQueue field. postImgInfo lazily fills it with Volley.newRequestQueue(getApplicationContext()) and adds the request, and onDestroy calls queue.stop(). The same pattern appears across other activities, with small differences. Some pass getApplicationContext() and others pass this. Some null the field after stopping and some don't. Merchant_LevelActivity already wraps the pattern in its own private getRequestQueue(). Each activity therefore pays for a fresh queue, with its own threads and disk cache, and each carries the same onDestroy boilerplate. The variants using this also tie the queue to the activity context. I want every subclass to call one getRequestQueue() provided by BaseActivity and to drop the field, the lazy init, the onDestroy overrides and the RequestQueue/Volley imports. Merchant_LevelActivity's private method with the same signature has to go too, or it would clash with the inherited one. A shared queue is better than copying the helper into each class, because per-activity copies keep the duplicated lifecycle.

The behaviour that changes is cleanup. Today stopping the queue in onDestroy keeps later responses from being dispatched. With a shared queue, a response to postImgInfo or check() could arrive after the activity is gone and touch dialogs or views. Whether the base implementation cancels per-activity requests, for example by tag, still needs a look. Tests should confirm each screen still sends its request with its retry policy, such as the 10 s timeout in postImgInfo. They should also confirm that finishing an activity mid-request doesn't crash on callback delivery.